On the tool overview screens, the selected tab jumps back to Overview whenever the screen recomposes, unless the caller passes its own tab state. A user's tab choice should persist while they stay on the screen. Both overview variants are affected: the installed tool and the available tool.

Both `Overview` composables, one taking an `ApplicationManagerModelRemoteEntryModel` and one taking an `AvailableToolMetaViewModel`, default `selectedTab` to a bare `mutableStateOf(ToolOverviewTabs.Overview)`. A default argument of a composable is evaluated again on every call. So each recomposition creates a fresh state object set to Overview, and a caller that omits the parameter loses the user's tab. Wrapping the default in `remember` keeps one state object per call site across recompositions. Default expressions of composable functions may call composables, so this works directly.

I could instead make callers always pass state, or hoist the state inside the body. Keeping the parameter and only remembering the default changes the least and keeps existing call sites working. Callers that pass their own state see no change. A test should switch tabs, force a recomposition, and check that the chosen tab stays selected when no state is passed.